When I pick another client in the client-data dialog, any item that has nothing stored for the new client still shows the previous client's values, and those values can end up attached to the wrong client. Items without stored data should come up empty.

Right now each assignment placeholder is filled in place from the first stored `AsignacionDatos` match, copying `idasignacion`, `cliente`, `valor` and `listaDatos`. When the query returns nothing, the placeholder is left untouched, so it keeps whatever a previously loaded client put there. The dialog's search currently calls `modelo.clearData()` before `setCliente` to hide this, which makes correctness depend on every caller remembering to clear first.

I keep filling the placeholder in place rather than swapping in a fresh object, because the existing comment relies on this to preserve list order and item references. In the no-match branch I null all four fields. Nulling `idasignacion` probably makes a later save treat the item as new rather than overwriting the old client's row, but I still need to check that in the save path. Once loading empties placeholders itself, the `clearData()` call in the dialog's search becomes redundant and can go. A test should load a client that has data for an item, then load one that has none for that item, and assert that all four fields are null.